The union-user country group adapter no longer fits the reworked base adapter. The base now probably needs a mutable list and exposes the selection as a property instead of a getter method. This adapter should build against it again and keep returning the currently selected country group.

Today UnionUserCountryGroupAdapter takes a read-only List<GetSysAreaMsgResItem> and hands it to BaseLayoutWithSelectAdapter. Its currentSelectData getter calls getSelectIndex() and indexes listData with the result. Other adapters are moving in the same direction. RegisterRegionAdapter already takes a MutableList and reads listData, selectIndex and viewBinding as properties. So the base adapter probably now wants a mutable list and offers selectIndex as a Kotlin property. That would leave this adapter's constructor type and method call out of step with it.

I'll change the constructor parameter to MutableList and keep the arrayListOf() default, since that is already mutable. I'll switch the getter to read selectIndex, and update the doc comment to name the property. I'd rather not copy the list inside the adapter: callers that hold a read-only list should convert it themselves, as CommonPairIdcConfig does with toMutableList(). I still need to check every caller that constructs this adapter and passes a plain List. The out-of-range caveat stays: currentSelectData indexes the list directly, so a test should confirm it returns the item at the selected position.